Users can report the other person from a call in the call history, but they cannot block them. We need a way to block a user from the Calls tab so that neither person can call the other any more, which protects users from unwanted contact.

Today the report interface only offers reporting. A default method builds a JSON object with a "block" flag and passes it to `report`, and `submit` takes a `ReportRequest`. Nothing calls a separate block endpoint. The Calls tab view model wants to block the other user of a call and track `blockedUserIds`, and its block request calls `reportApi.blockUser(userId)`. So the interface needs a suspend-style POST to "blocks" that takes a JsonObject body. It also needs a convenience default that puts "user_id" as a JSON primitive, following the same LinkedHashMap pattern the report helper already uses, so callers stay consistent.

I'm also adding a `send` default that simply delegates to `submit`. Some callers probably use that name. The response stays a raw JsonObject because I don't know of a DTO for it. A test should check that `blockUser` posts `{"user_id": id}` to "blocks", and that `send` forwards to `submit` unchanged.